The video play screen has several small faults. Tapping to reply when logged out does nothing instead of asking the user to log in. When a like request fails, the heart stays liked. On the first comment page, a short page can still show the "load more" footer. When loading comments fails, the refresh or load-more spinner never stops. Each should behave sensibly so the screen doesn't look stuck or wrong.

In `showReplyInputIfAllowed` the call to `LoginUtils.checkLogin` sits inside a `Session.getInstance().isLogined()` check. A logged-out user never reaches `checkLogin`, so it never gets the chance to prompt for login, and the tap does nothing. `checkLogin` already returns whether the user is logged in, so I drop the outer check and rely on it alone. In `onActionFailure`, "praise" falls through to the same branch as "cancel_praise" and only calls `refreshPraiseState()`. The state was probably set optimistically before the request, so refreshing redraws the liked heart. For "praise" I reset `video.isPraise` to false before refreshing and give it its own `break`. I leave "cancel_praise" as it is.

On the first page the title card is already in `cards`, so the count is one higher than the number of comments. The current `< 20` test means 19 comments plus the title card leaves 20 cards, and the footer stays shown even though the page was short. Pages are probably 20 comments. With `<= 20`, any first page of 19 or fewer comments hides the footer, and a full page of 21 cards keeps it. I'll reword the comment to say this. A `last_pos` of -1 still ends paging.

`onAuthFailure` and `onError` are empty, so the list's spinners keep running after a failure. Both should call one helper. It calls `refreshComplete()` when `pageType == 1`, then `loadMoreComplete()` in every case, matching what a normal load ends with. Tests should check that a first page with 19 comments hides the footer and one with 20 shows it. They should also check that both failure callbacks stop the spinners, and that a failed like ends up unliked.